The binding adapter methods in BindingAdapters have misleading names. The one registered for the "backgroundTint" attribute is called setHint, and the one for "srcDrawable" is called setDecimalFormat. The generated binding classes call these names, so the booking-success and feedback screens read as if they set hints when they actually tint backgrounds. The names should match what the adapters do, with no change in behaviour.

The adapter annotated with @BindingAdapter("backgroundTint") is named setHint. It takes a View and a boolean and applies a color filter to the view's existing background. The "srcDrawable" adapter is named setDecimalFormat, and it sets an ImageView's drawable unless that drawable is null. The annotation strings are what the layouts bind to, so the Java method names carry no meaning for the layouts. Those names are still wrong and mislead anyone reading the binding code, for example the star and feeling rows in the booking-success binding that call setHint with mFeelingTypeInt1 through mFeelingTypeInt5. I'll name each method after its attribute, setBackgroundTint and setSrcDrawable, and keep the annotation values as they are so no layout XML has to change.

Every generated caller must switch to the new names, or the build fails. That includes the booking-success and feedback bindings for mboundView1, 4, 7, 10 and 13, and the message binding for messageIconView. Other generated bindings probably call these methods too, so I'll search for any remaining references. The setBackgroundTint body still calls getBackground() without a null check, and this rename leaves that as it is. A test, or simply a successful compile, should confirm that tinting and the drawable behaviour stay the same as before.